The phone contacts screen has several quiet failures. Tapping a contact whose name or number holds a comma opens the edit dialog with a cut-off value. Editing a contact that has more than one number overwrites every number with the new one. A failed CSV export or a failed add shows no message. Exported names that contain commas or quotes break the CSV columns. New contacts are saved under a made-up account. Some failed batch operations still report success. Cursors are left open on some paths. Each of these should behave correctly or tell the user it failed.

Today `onItemClick` takes the clicked row's HashMap, calls `toString()` on it, swaps "}" for "," and cuts id, number and name out of the text between each key and the next comma. Any value that contains a comma is truncated there, and the comment admits it. The row is already a map, so I will cast it to `HashMap<?, ?>` and read "id", "number" and "name" with `get`. That keeps commas and does not depend on the order `toString` prints the keys. The SIM screen has the same parsing problem, and I am fixing it the same way there.

`UpdateFromPhone` updates the Phone rows by `RAW_CONTACT_ID` and `MIMETYPE` only. Its own doc says the number goes to every Phone row of that raw contact, so editing one number of a contact with two numbers overwrites both. The old number is already passed in, so I will add `Phone.NUMBER=?` with `oldPhoneNo` to that selection, and update the doc to say only the matching row changes. The StructuredName update stays as it is.

`AddNewContactToPhone` already returns whether `applyBatch` succeeded, but the add dialog ignores that. I will show a FAILED_TO_ADD toast when it returns false; the list still reloads in both cases. The insert also sets `ACCOUNT_TYPE` to "accountType" and `ACCOUNT_NAME` to "authAccount", which are not a real account. Passing null for both stores the contact as a local one. In the bulk operation near the end, the `RemoteException` and `OperationApplicationException` handlers only print the stack trace and leave `ret` as it was, so a failed batch can still count as success. Setting `ret = false` in both handlers fixes that.

The export thread writes each name as plain text, so a comma in a name shifts the columns. I will wrap the name in double quotes and double any quotes inside it. The null check is needed because `replace` would throw on a null name. The number keeps its `="..."` form. Today, if the `FileWriter` cannot be opened, the IOException is printed and nothing else happens. That is a problem because the progress dialog is driven by messages to `handler`, so it probably never reaches MAX and never closes. I will send `UPDATE_DIALOG_EATF` with arg1 MAX and arg2 -1, and have the handler show FAILED_TO_EXPORT when arg2 is negative. Reusing MAX should close the dialog and unlock the orientation through the existing path, which I still want to confirm. Using try-with-resources closes the writer even when a write fails partway.

Several cursors (`CSphones` in both list loaders, `cursorPhone` in the update and delete helpers and in the export thread) are closed inside an inner block. When that block is skipped, the cursor stays open. I will move each close to just after the block. The SIM screen gets the same treatment with a null check, since its cursor can be null. I should also check that no path closes a cursor twice.

Tests should cover these cases. Clicking a contact whose name contains a comma should prefill the full name. Editing one number of a contact created with two numbers should leave the other number untouched; the device helper needs to accept several numbers for this. An exported name containing commas and quotes should come out as one quoted, escaped field. Exporting when the target path is a directory should show FAILED_TO_EXPORT, and a failed add should show FAILED_TO_ADD.